Several names in MainActivity say something other than what the code does. A query value read from the "date" parameter is stored in a variable called `data`. The bid event's antique id is read through a field named `count`. The method that asks the server for the version code is called `loadAntiqueList`. I want these renamed so they match their meaning, with behaviour left exactly as it is, so the next reader isn't misled.

MainActivity handles the "info" link type by reading `uri.getQueryParameter("date")` into a local named `data`. It then either stores it in `pendingDate` or passes it to `loadDate`. Renaming the local to `date` is purely local. In `onPriceEvent`, the `AmountEntry` field `count` is used as the key into `givedPrices` and as the argument to `loadUserPrice`, so it is really the antique's id. The rename to `antiqueId` has to happen in `AmountEntry` itself, including its constructor parameter and its doc comment, which currently calls it "a count together with a total amount". Every other place that builds or reads an `AmountEntry` probably needs the same update and still needs a look. `loadAntiqueList` only calls `AntiqueApi.getVersionCode` with an `UpdateCallback`, so `checkUpdate` describes it. Its call site in the init path, just before `DelayedInitTask` is posted, changes with it.

The same cleanup is worth doing nearby: BiddingActivity's `start(String string, …)` parameter becomes `antiqueId`, the image-viewer listeners lose their `arg0`/`arg1` names, and LoginHandler's `257` becomes `LoginActivity.STATE_REQUEST_CODE` (probably defined there already; needs a check). None of this should change behaviour. A test should pin down that an `AmountEntry` routes to the matching `givedPrices` entry by id, and that an "info" link's date still lands in `pendingDate` when `dayFragment` is null.